The cart-count helper in DatabaseManager is named getCountRest, so it reads as if it counts a restaurant's items. It actually counts Cart rows whose menuName exactly matches the given text. Callers such as the cart detail screen pass the product name, which makes the call site misleading. The method should be renamed to say what it counts, with no change in behaviour.

In the cart detail screen, both cursor loops build the per-restaurant lists. When the restaurant name in column 2 differs from previousRestName, the loop records that name and sets cartCount from getCountRest(cursor.getString(8)). Column 8 is the value pushed into productName, and the DatabaseManager doc comment says the method counts rows whose menuName matches exactly. So the number is a count of matching menu names, not of restaurant items, and the old name invites someone to "fix" the argument to a restaurant id and break it. I'll rename the method to getCountByMenuName and leave its query and body untouched. I won't rewrite it into a restaurant-scoped count, because that would change what cartCount holds and might shift UI behaviour.

Both call sites in this activity change in the same way. Other callers of getCountRest elsewhere in the project probably exist and still need a look, since they will stop compiling until they are updated. This is a pure rename, so the one useful test is that getCountByMenuName returns the number of Cart rows whose menuName equals the argument exactly. The test should also confirm that rows with other menu names, or with only a case difference, are not counted.